The fare rule properties carry an unclear "Alias" suffix (ruleIdAlias, value1Alias, value2Alias) even though they map directly to the JSON fields ruleId, value1 and value2. They should use the plain field names so readers of subscription and fare code aren't misled.

FareRuleDto exposes its serialized fields ruleId, value1 and value2 under Kotlin property names ending in "Alias". The @SerializedName annotations already fix the JSON keys, so the suffix does nothing for parsing. It only suggests some indirection that doesn't exist. In SubscriptionDto the loop over getFareRuleList() matches PREPAID_EXPIRY and PREPAID_ACTIVATION on ruleIdAlias and copies value2Alias into the time and value1Alias into the type. The comment there repeats the same names.

I'm renaming the properties to match their serialized names and keeping the @SerializedName annotations, so deserialization stays the same. Every reader has to move with the rename. That covers this loop and its comment, FareBody's prepaid currency, fee rate and units getters, the FarePeriod mappers, and FareItem.units. The logic itself doesn't change, and the last matching rule still wins here. A test should deserialize a fare with PREPAID_EXPIRY and PREPAID_ACTIVATION rules and check that the prepaid time and type fields come out as before.